Modifier values are currently typed three different ways across the UI code: UiModifier from the modifier package, UiModifier from the modifiers package, and LayoutModifier from layout. In the query screens, queryListItem and the box-layout code that materializes modifiers use one of these, while the action lambdas, compose content lambdas and the query editor dialog use the others. I want one modifier type used everywhere, so modifiers can move between components without mismatches and readers see a single consistent concept.

In the query screens, queryListItem declares its modifier parameter as UiModifier from the modifier package. The two box-layout blocks store the result of ModifierMaterializer.materialize in UiModifier locals, first for the outer node and then for the inner centered node. Other places use different types for the same idea. The action lambda casts its f$0 field to UiModifier from the modifiers package, the compose content lambda holds the result of Materializer.materialize in that same type, and the query editor dialog keeps a LayoutModifier field. Because the types are not unified, readers have to guess about which package a given modifier comes from.

I am standardizing on one type, ModifierChain in the modifier package, and leaving the existing materializer helpers as they are. I could have kept UiModifier and just made the other files use it. But that type name already appears in two packages, so keeping it would leave room for the same confusion. In this file I change the import, the queryListItem signature, and the two materialized locals. The parameter checks and the node-creation flow stay as they are.

Every caller of queryListItem has to pass a ModifierChain. ModifierMaterializer.materialize probably also needs to declare that return type, and I still need to confirm this. I also need to search for remaining imports of the old types, especially any casts like the one in the action lambda, since a missed cast would fail only at runtime. A test should render a query list item and the dialog with a non-empty modifier. It should check that the layout still materializes and applies that modifier.